Resource-holder references across the app point at classes scattered over several packages with inconsistent names: some screens use array, layout and menu holders from the top-level app package, others use an attribute-named holder or a layout holder under a separate common package, all for the same kind of lookup. That makes the code hard to follow and breaks builds whenever one of those classes moves. I want every screen and adapter to reach string arrays, layouts and menus through one consistent set of holder classes in the app.ui package, with unchanged on-screen behaviour.

The bi-focal order screen imports app.ArrayIds, app.LayoutIds and app.MenuIds. It uses ArrayIds.lensTypes to turn index 2 of a "bi"/"pro" record into a lens-type label, and MenuIds.cheli to inflate the options menu. Other screens reach the same arrays through app.ui.AttrIds or app.ui.ArrayIds, and at least one imports common.LayoutIds. The data is the same but the holders are duplicated and scattered. I'm consolidating on holders in app.ui: ArrayResources for string arrays, app.ui.LayoutIds for layouts, and the image holder for the menu entry, in place of MenuIds, which is where cheli is referenced now. I'm not adding one more alias beside the old classes, because that keeps the split alive. Every caller has to move at once: the stock, lens summary, type name and customer adapters, and the search and report screens. That includes their lensTypes, typeNames, type_names, attrId2, attrId5, genderNames and ageNames lookups, and the customer images through DrawableResources.

The ConfigValues fields that the ad block reads are renamed in the same pass, from disabledTotal, offset, firstPart, secondPart, thirdPart and enabledTotal to numbered names. The arithmetic keeps its shape. If value161 minus value6 equals the sum of value149, value1 and value5, the AdView is hidden. Otherwise, if value150 plus value6 equals that sum, requests are built and loaded. I still need to check that ConfigValues declares those fields with the values the old names held, or ad visibility quietly changes.

I also need to confirm that ImageResources really carries the menu resource under cheli, and that ArrayResources maps each array name to the same resource as before. A wrong mapping would still compile but show the wrong labels. Tests should pin down three things. Loading a saved bi-focal record shows the same lens-type text. The options menu still inflates. Ad visibility is unchanged for the current config values. A full build should confirm that nothing still imports the old holder classes.